When the schedule grid fragment's view is recreated, for example after returning from the back stack, the grid comes back empty or the app can crash. The grid should reappear with its existing data every time the view is rebuilt.

The fragment keeps its `GridEmployeeAdapter` in a field and creates it only once, when it is null. `setAdapter` is called only inside that null check. When the view is destroyed and rebuilt, `bindViews` finds a fresh `RecyclerView`, but because the adapter already exists, the new view never gets it, so the grid shows nothing. The fix is to keep the one-time creation but call `setAdapter` every time, so the retained adapter and its data attach to whichever `RecyclerView` is current.

The layout manager is probably kept across view recreation too. Attaching a layout manager that is still owned by the old `RecyclerView` makes RecyclerView throw. So in `bindViews`, before I replace the `recyclerView` reference, I detach the layout manager from the old view when one exists. On the first bind the field is null, so I guard that call. A test should recreate the fragment's view and check that the grid still shows its items and that nothing throws.